Opening the profile of a patient whose full name is blank, such as a single space, breaks the profile screen instead of showing it. The profile should still open with empty initials and the rest of the details, such as the personal identity number, shown normally.

In PatientProfileFragment the initials are built by splitting fullName on single spaces and taking the first character of each word with mapNotNull. Empty words, which come from repeated or edge spaces, are dropped. The pieces are then combined with reduce. For a name of only spaces, every word is empty, so the list is empty, and reduce on an empty list throws. The name, personal identity number and other fields set after that point probably never get filled in. An empty fullName fails the same way. joinToString("") gives the same result as reduce for non-empty lists and an empty string for an empty list. That is simpler than guarding with an isEmpty check or switching to fold. In the same block I also make badgeCount's visibility follow badgeFrame's.

The test should give patient olof the full_name " " in the mock server state, inside a synchronized block on the server state, and open the profile by that name. It should then check that the initials are empty. It should also check that the personal identity number "193805163352" is still rendered, which shows that binding got past the initials line.